When I delete a saved city that sits before the city I'm viewing and come back from the location editor, the main screen jumps to a different city's weather. The page I was on should stay on screen, so deleting an unrelated city doesn't pull me away.

Right now, when a pager is removed, I take its index with pagerAdapter.indexLists before calling removePager. If that index equals viewPager.getCurrentItem(), I clear the saved location and, after a delay, go back to page 0. Any other index is just removed. If the removed page comes before the current one, every later page moves down one slot. The ViewPager probably keeps its numeric current item, so it ends up showing whichever city now fills that slot, one position further along.

The fix is to read the current item before removal. After removePager, if sourceIndex is non-negative and below that saved value, I call setCurrentItem(current - 1, false) with no animation so the same city stays put. The non-negative guard covers a pager the adapter doesn't know about. Removing the on-screen page still follows the reset path, and removing a later page needs no step back. A test should open the fourth city, delete the second, return, and still see the fourth city.